The once-per-load failure guards in the ad loaders have misleading names. Baidu calls it `finished`, CSJ calls it `isLoading`, and the CSJ interstitial's failure callback is named `onLoadFailed` while the other loaders use `onFailed`. Readers misread what these guards mean. The names should say plainly that a failure was already reported, and they should match across the Baidu and CSJ adapters.

Each loader keeps a boolean that it clears in load(). The failure path checks it, returns early if it is set, and otherwise sets it, calls onAdFail and the onFailed callback, and drops the ad. In the Baidu reward and interstitial classes that boolean is `finished`. In the CSJ reward, splash and interstitial classes it is `isLoading`. That reads backwards: it is set to true only after a failure, and cleared when a load starts. Neither name says "a failure was already reported," so I'm renaming all of them to `failed`. I'm also renaming the CSJ interstitial's `onLoadFailed` field to `onFailed` to match the Kotlin loaders.

This is a rename only. The early-return logic, the code 0 that Baidu reports, and the order of callbacks before nulling the ad all stay the same. Anything that touches these fields has to follow, including CsjFullScreenVideoListener, and probably other listeners too, so I'll search for every use. The comments that mention "finished" need rewording as well. A test should still show that two failures on one load report once, and that a new load reports again.